Stopping or cancelling a download while its chunk tasks are still being created does not reliably stop it. Chunks submitted during that window keep downloading after the task reports stopped. A stop or cancel should always take effect, whether it arrives before, during or after chunk creation, so that no chunk keeps running afterwards.

Today createChunkTasks builds a Vector of ChunkTask objects and submits them to the executor, last to first. The chunkTasks field is replaced only after every task has been submitted. stopTasks sets stopped and cancels whatever chunkTasks holds at that moment. A stop that lands mid-creation therefore cancels only the old list, or nothing, while the freshly submitted chunks run on. Nothing coordinates the two methods, and createChunkTasks never checks stopped.

My fix is to make both methods synchronized on the DownloadTask. A stop that arrives during creation then waits until the new tasks are submitted and the field is set, and cancels them. createChunkTasks also returns early when stopped is already true, so a stop that wins the race leaves nothing submitted. The shared monitor also makes stopped visible across threads. I prefer this to assigning the field before submitting, because that still races on the flag. I will update the comment on the submit loop to match. A test should call stop concurrently with chunk creation and check that no chunk keeps downloading afterwards.